The live chat screen no longer builds. Its code still calls the image picker, bitmap encoder, dp conversion helpers, native dispatcher, preview view model and keyboard listener by names and signatures that the project no longer has. It also refers to the message list under a binding name the layout does not provide. The screen needs to compile against the current APIs and behave exactly as before. That means the same list setup, image sending, scroll handling, retry buttons, notification prompt and preview navigation. Chat is a core feature, and the app cannot ship while this screen fails to compile.

The fragment reads well but does not resolve. It imports `FeatureFlags`, `NativeCommands` and `viewmodel.ImageViewModel`. It calls `imagePicker.handleResult`, `imagePicker.launchFilePicker`, `BitmapEncoder.toByteArray` and `DisplayUtils.intDpToPx`. It reaches the RecyclerView through `binding.rootLayout` and registers the keyboard callback through `h9.E_2.y`, a name whose meaning is unclear. The other screens I am touching have the same drift, such as `PremiumState` becoming `SubscriptionEventListener`. So the cause is most likely APIs that were renamed or moved, not any logic fault in this screen.

I want to keep the body of the file almost untouched. Both `FeatureFlags` and `NativeCommands` are really the native dispatcher, so I alias both imports to `app.bridge.NativeDispatcher`. That keeps expressions like `FeatureFlags.value(701).sameAs(item.SendState)` readable without rewriting every branch. I alias `ImageViewModel` the same way, to `app.ui.main.ImagePreviewViewModel`. Where only the name changed, I rename the call: `handleActivityResult`, `toBytes`, `intDpToPxRounded`, and `binding.recyclerView` everywhere, including the item decoration, layout manager, adapter and scroll listener. The file picker is launched through `ImagePicker` itself, not the instance. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with the same `LiveChatCallback(this)`.

Some call sites use shapes that the shared classes do not offer: `observeSafeArea`, `showCommonDialog` with those six positional parameters, `ivInfo.onClick(null)`, `navigate(resId, extras)` and `previewData` on the view model. I could add these to `BaseFragment`, `DialogHelper` or the view model. But they are specific to this screen, and widening shared types for one caller is the wrong trade. I add them as private file-level extensions that forward to what exists: `observeResult`, the `iconUri` parameter, `setOnClickListener(null)`, `BaseFragment.navigateTo` and the holder's `value`. The retry buttons now pass lambdas that build the listener and invoke it. This is probably because the `onClick` helper takes a function, not those listener objects. I also make `scrollToLatest` non-private, most likely because `LiveChatCallback` lives outside the class and must call it when the keyboard opens.

There are several edge cases. `onDestroyView` has to detach `scrollListener` from the same view it was attached to, because the listener is a fragment field that outlives the view. The call comes after `super.onDestroyView()`, so I still need to check that `BaseFragment` does not drop the binding there. `reverseLayout = true` stays, so position 0 is still the newest item and `scrollToLatest` still scrolls to index 0. The `navigate` helper casts extras with `as?`. Extras that are not `FragmentNavigator.Extras` arrive as null, which would silently lose the shared-element transition. I should confirm the caller passes the fragment variety. The `previewData` property assumes the preview view model exposes a writable `value`, and that needs a look too.

Nothing else in the flow changes. The picked bitmap is still encoded, written into the buffer and dispatched as call 704. As the existing comment says, the list is not reloaded there and is only redrawn 300 ms later. The image bubble width is still the screen width minus 60 dp, now through the rounded conversion. That conversion may differ by a pixel from the old one. It is worth checking, but it should not matter for a bubble's maximum size.

The first test is that the module compiles. After that I want coverage of the following. Picking an image sends exactly one 704 dispatch. The scroll listener is attached in `onViewCreated` and removed in `onDestroyView` across repeated view recreation. Opening the keyboard scrolls to the latest message. A failed message shows the retry icon, and tapping it runs that item's listener. A recycled row that needs no action has its click cleared.